The course catalogue list adapter names its constructor inputs and internal flags as if they describe whether the user has bought the course and whether it has expired. The values it actually receives seem to describe something else: whether the course is sold at all, and whether it only offers audition (trial) sections. The misleading names make the enable/disable and click-gating rules hard to reason about and easy to break. The names should describe what the values really mean, and the adapter's behaviour should stay exactly as it is now.

Today the constructor takes two ints, isBuy and courseOver. It sets isBought when isBuy is 1, and isExpired when isBought is true and courseOver is 1. Further down, isExpired disables the item view for itemType 7. isBought, combined with isLearnMode (whether the user is logged in), decides two things: whether a section click may play the video, unless section.audition is 1, and whether the study-state indicator images are shown. As far as I can tell, callers pass a sell flag and an audition flag, so "bought" and "expired" mislead anyone reading the gating logic.

I'm going to rename rather than rework anything. The parameters become isSell and hasAudition, and the fields become isPaidCourse and isAuditionOnly. Every condition keeps its current shape. The derivation still requires both the paid flag and a value of exactly 1. The click check still reads isLearnMode && isPaidCourse || section.audition == 1 with the same precedence, and the indicator branch still needs isLearnMode && isPaidCourse. I could also collapse the if/else assignments into direct boolean expressions, but I'll leave them alone so the change stays a pure rename that is trivial to review.

Java constructor parameter names aren't part of the call signature, so callers compile unchanged. I still need to check each call site to confirm the arguments really are the sell and audition values, because the new names now assert that meaning. A test should pin the behaviour down. An itemType 7 row is disabled only when both inputs are 1. A logged-in user on a paid course can click any section. A logged-out user can only play sections whose audition is 1.